In the history list's click handler, the clicked record is held in a variable called `bloodBean`, yet it is handed to both the blood and the oxygen editors. The misleading name makes the branching harder to read. Rename it neutrally, with behaviour unchanged.

Right now `onItemClick` casts `data` to `BloodPressureOxygenBean`. The cast throws if `data` is null or of another type. It then reads `typeFilter` from the fragment's view model and picks an editor. One branch starts `UpdataOrDeleteOxygenFragment` and the other starts `UpdaeOrDeleteBloodFragment`. Both put the same record under the "bean" key. Calling that record `bloodBean` suggests it only matters for the blood editor, which isn't true: the type covers both kinds of reading. I'll call it `bean`, matching the extra key it's stored under. I'll leave the cast, the filter check, the launcher calls and the key string exactly as they are. This is a readability pass like the parameter renames in `WriteTimeAxisFormatter`, not a behavioural fix.

Since nothing functional moves, a test only needs to pin that down. For each filter value, clicking a row should open the same fragment as before, and that fragment should receive the identical object under "bean". A null or wrongly typed item should still throw from the cast. Nothing outside this local scope refers to the name, so no other file needs to change for it.